BarcodeView's framing state sits in single-letter public fields. `o` is the scaled preview rectangle on screen, `s` is an optional fixed framing size, and `t` is the margin fraction around the framing rectangle. The handler callback that computes the framing rectangle reads and writes these fields, so that code is hard to follow and easy to get wrong. The class doc has to explain each letter. These fields should have descriptive names so the layout math reads on its own. Framing behaviour must stay exactly as it is: same insets, same square crop, same scaling to preview pixels and same clearing when sizes are missing.

The handler callback handles the preview-size-ready message. When the surface rectangle has positive width and height, it stores the rectangle into `barcodeView2.o`. It then intersects the container bounds with that rectangle. If `s` is set, it centres a fixed size inside the result with non-negative insets. Otherwise it insets by `t` times each side, takes the smaller of the two, and crops to a square when the result is taller than wide. After that it offsets the framing rectangle by the surface origin and scales it to preview pixels with integer division, using `o.width()` and `o.height()`. On the path where containerSize or previewSize is not yet set, it nulls previewFramingRect, framingRect and `o`. None of this logic is wrong. The trouble is that the letters carry no meaning, and the comments and the class doc have to carry it instead.

I'll rename rather than wrap the fields in getters. Nothing about the behaviour needs encapsulating, and other code probably assigns these public fields directly, for example whatever sets a fixed framing size. A plain rename keeps every access site shaped the same. The new names come from what the class doc already says. `o` becomes `surfaceRect`, since it is the scaled preview on screen and the callback assigns it from the local `surface`. `s` becomes `framingRectSize`, a fixed framing size or null. `t` becomes `marginFraction`, the margin as a fraction of the shorter side, with its default of 0.1 unchanged. I'll update the class doc and the inline comment that talks about "fraction t" to use the new names. Their worked examples stay the same, because the arithmetic is unchanged.

Alongside this, the field on the connection manager that holds the camera and preview callback is called `reader`. That name doesn't match what it holds, so it becomes `cameraState`. I'll fix the BarcodeView code that opens the camera and checks `previewing` to match. The ConnectionManager declaration itself has to change as well. I still need to search the project for any other reader of `o`, `s`, `t` or `reader`. Single-letter names are easy to miss with a text search, so I'll rely on the compiler to catch stragglers.

The edge cases stay as they are. An empty surface still skips the framing computation. A framing size larger than the visible area still insets by zero because of `Math.max(0, ...)`. A scaled result that rounds to zero width or height still clears both rectangles. The null-reset path must clear `surfaceRect` along with the other two, because later code probably treats a null surface rectangle as "not laid out".

A test should pin the numbers the comments give. A 1000-wide area with a framing size of 600 should be inset 200 per side, and a size of 1200 should be inset 0. A 1080x1920 area with marginFraction 0.1 should end at 864x864. A left edge of 108 on a 1080-wide surface with a 480-wide preview should map to 48. It should also check that the missing-size path leaves `surfaceRect`, framingRect and previewFramingRect all null.